The base page class that every screen builds on reads badly and no longer lines up with the rest of the app. The message, progress and dialog overlay is reached here under a different name than the one the other screens now use. The cancelled-request marker on a parent request is read through a field named as if it were an array length. The parent's parameter list is read through a field called "kind". The page-number field uses an old item class name. Behaviour must stay exactly the same; only the naming should line up.

BasePage reaches the overlay through ReaderPopup in many places. These include showMenu, showMessage and hideProgress, the error branches that call showMessage and showPanel with NOOP_LISTENER, and the progress logic that checks isProgressShowing before calling showProgress. It marks a cancelled request by testing request.parent.length against 3. In onResponse that check decides whether stage 3 of the progress is shown. When a request is set up, the same check throws CancelledException unless request.kind is 2 or 3. For error code 2017 it compares request.parent.kind[1] with "subscribeContent2". The page-jump menu builds an InputItem for the page number.

The trouble is naming, not logic. "length" compared with 3 reads like an array size, but it is a status flag. "kind" indexed at 1 is really a parameter list. The comments have to explain the marker, which shows the name misleads. The other screens are also moving to one name for the overlay: ReaderPanel now calls Toast.isMessageShowing, Toast.drawOverlay and related methods. If BasePage kept ReaderPopup, one facility would go by two names. So I rename the overlay calls to Toast, read the parent's marker as flags and its parameters as params, and use EditableItem for the page field.

I could add a small forwarding class that keeps the ReaderPopup name alive, or keep the old field names and rely on the comments. Both leave two vocabularies in place, and the comments already fail to make "length" read naturally. A straight rename keeps every call site honest. I keep each comparison as it is: != 3 and == 3 on the marker, index 1 for the subscribe check, the same error strings, and the same showPanel arguments ("确认", null, 0). I also update the comment in onResponse so it speaks of a parent flagged 3 rather than one of length 3.

Some names need care because they sit close to each other. The int request.kind on the request itself, which is tested against 2 and 3, is not the parent's array, and it stays as it is. request.flags on the request, which is passed to onData alongside request.header, is a different field from the parent's new flags, so I must not merge them in my head. The null checks on request and request.parent in onResponse stay as they are. The code 3109, 3114, 3122 and 6103 branch still only hides the progress bar and returns.

Other code has to match. The overlay class must offer every static member BasePage uses: hideMessage(boolean), resetProgress(boolean), showMessage, hideProgress, isProgressShowing, the six-argument showProgress, the six-argument showPanel, and NOOP_LISTENER. The parent request type must expose flags and params. EditableItem needs the same seven-argument constructor and the enabled and lineCount fields. Subclasses such as BookPage, which now extends BasePage directly, and BookDetailScreen both lean on these members. I still need to check that nothing else in the project reads the old names.

A test should pin down behaviour rather than names. A parent whose marker is 3 must not show progress stage 3 in onResponse. It must throw CancelledException at request setup when kind is anything but 2 or 3, and must not throw for those two kinds. Error code 2017 must stay silent only when slot 1 of the parent's parameters is "subscribeContent2". The page-jump field must still start at the current page. Finally, the build must compile with no reference left to the retired names.